The video player activity stores its ExoPlayer and PlayerView in fields with opaque single-letter names, H and I. The playback listener reaches into them by those names, which makes the code hard to read and maintain. The fields should have descriptive names, with behavior unchanged.

The listener's onPlaybackStateChanged checks outer.H.isPlaying(), or getPlayWhenReady() combined with state 3, to hide the progress bar. It then sizes the ll_btns layout to outer.I.getVideoSurfaceView()'s width and height. Nothing in those names says that H is the ExoPlayer and I is the PlayerView. I'll rename them in t_video_exoplayer to player and playerView, and update every access in the activity (the findViewById assignment, addListener, prepare) and in this listener. It is a pure rename. The conditions, the state value 3, the try/catch around the layout params and the visibility change stay as they are.

Because the listener touches the fields directly rather than through getters, any remaining reference to H or I elsewhere will fail to compile. The compiler is the main check. Other classes outside this pair probably need a search too. The other odd names (P, C, t, s) and the outer class name could also use renaming. I'll leave them for now to keep this focused. A test would only need to confirm the progress bar still hides once playback is ready or playing.